In the full-screen screenshot viewer, the page indicator dots under the images do not track the screenshot on screen. When the viewer opens at a given position, or the user swipes, the highlighted dot does not match the image in front. The dots should show the current screenshot's position among all of them.

In onCreate, GarrleyImageScroll reads the start position and the path array from the intent. It then scrolls the ImageScrollView to i times the display width. Nothing touches the PageControlView in the layout. ImageScrollView's currentPage keeps its default of 0, so swipes are counted from the wrong page. Its pageListener is never set, so page changes reach no one. The control's pageCount is never set either, so it has no idea how many dots to draw. I'll look up the control by myPageControlView and set currentPage to i. I'll give the control paths.length as its count, set it as the scroll view's pageListener, and call onPageSelected(i) so the first screen is right.

A public setter would be tidier, but the activity shares the package, so package-private fields are the smallest step. That means widening pageListener and pageCount from private. Tests should check three things. Opening at index 1 shows 3 dots with dot 1 focused. A forward swipe moves the focus to 2. A back swipe from the last image moves it to 1.